Screens that react to user and group info changes currently go through several different listener interfaces. Their callback names vary from one to another (onUserInfoUpdate, onUserChanged, onUserEvent, onGroupInfoUpdated and so on), and they are registered through different entry points on the IM core client. The session list is one of these screens. It should use the single basic-info listener contract and the common registration path that the other screens are moving to, so the whole app subscribes to info updates in one consistent way and the older variants can be dropped.

Today the session list fragment implements InfoUpdateListener from the listener package, overriding onUserInfoUpdate and onGroupInfoUpdate. In its setup it registers through ImCoreClient.getInstance().infoManager().registerInfoUpdateListener. The other screens are converging on event.BasicInfoUpdateListener, whose callbacks are onUserUpdated and onGroupUpdated, registered with ImCoreClient.instance.getImChangeListener().registerBasicInfoListener(owner, listener). This fragment still uses the old interface and the old path, so it is probably not compiling against the consolidated API, and at best it is wired through a separate dispatcher.

The fix for this fragment is mechanical. I switch the import, rename both overrides, and register through getImChangeListener().registerBasicInfoListener, still passing the fragment as owner. Using the same owner-scoped registration as the rest keeps lifecycle handling uniform. The bodies stay as they are. A change to the current uid refreshes every row. A group update scans adapter.data on Dispatchers.IO and notifies only the first session whose sid matches the gid, and does nothing when none match. I also update the log text so it names the new callback. I don't reshape the listener into an adapter or lambda style, because every other migrated screen uses a plain object implementing both methods.

The other screens are migrated alongside this one, and the old interfaces and proxy accessors can go once nothing references them. That still needs a check across the project. A test should register the fragment and fire an event through the change listener. Then it should assert that a current-uid update refreshes the full range, that a gid update notifies only the first matching position, and that an unknown gid notifies nothing.